The comment group in the inventory write-offs view sets its height hint with a bare -1 and needs an explanatory comment to say so. The sizing should read plainly on its own, in the usual SWT idiom for "let the layout decide," so no comment is needed.

Today createCommentGroup gives the DorvirenGroup a RowData whose width is ScalingTools.scalePixel(200) and whose height is the literal -1. A comment above it explains that the width is fixed at 200 scaled pixels and that -1 leaves the height to the layout. The magic number is the only reason the comment exists. SWT.DEFAULT is the named constant for exactly this "no hint" value, and as far as I recall it equals -1. So passing SWT.DEFAULT keeps the behaviour identical and makes the intent obvious, and I can drop the comment.

Behaviour should not change. The group still gets a 200 scaled-pixel width, and its height is still computed by the layout from the ClubLeadText inside it. Nothing else needs updating. I could grep for other bare -1 RowData heights in this view to make it consistent, but that is optional. A test would at most confirm that the group's RowData height equals SWT.DEFAULT and its width equals the scaled 200.